The one-gift pager breaks when the gift list is replaced by a longer one. Page fragments are only built the first time a list is set. A later list needing more pages still has the old fragment count, so getItem can index past the end. Every page of the current list should have a fragment.

Right now setGiftBeans creates fragments only inside the branch where fragments is null. It computes the page count as the ceiling of size over 8 with integer math, (size - 1) / 8 + 1, so an empty list still gives one page. Any later call just swaps giftBeans. If the new list needs more pages than the first one, the fragments list is too short, and getItem can go out of bounds. Fixing that is the whole point of this method.

I keep the null check only for creating the empty list. I move the page-count calculation out of it and top the list up, starting from fragments.size() and running up to num. Existing fragments are reused instead of rebuilt. I don't trim extra fragments when the list shrinks. Whether the reported page count follows giftBeans or fragments still needs a look. A test should set 8 gifts, then 17, and check that getItem works for page index 2. It should also check that an empty list produces one fragment.